Several imports are renamed on import to aliases that mislead about what the type is. In MissingPointsFormFragment, common.ButtonAction is imported as Callback, which hides what the interface is. Readers should see the real type name where it is used, so the dialog code reads plainly.

Today the fragment imports common.ButtonAction under the alias Callback. In showRemoveImageDialog, both the cancel and the confirm ButtonConfig build anonymous objects typed as Callback. A reader has to go back to the import list to learn that this is ButtonAction, and "Callback" is easy to mix up with other callback types such as SortedList.Callback. I am dropping that alias and naming ButtonAction directly at both object expressions. The other aliases in the file, ButtonConfig and DialogConfig, are out of scope for now. The wider effort makes the same kind of change elsewhere: UsedRewardsRowGaps instead of DateFormatter, and Prize instead of ProfileInstallerInitializer.

This is a rename only, so behaviour does not change. The cancel action stays an empty onClick, and the confirm action keeps its check that the fragment is still added. I still need to confirm that nothing else in the file uses Callback, or the file will not compile. The compiler will catch any missed use, so a build is the real check. No new test is needed beyond the existing dialog behaviour continuing to pass.